The warning bottom sheet (for example, the one explaining a card's monthly statement fee) has a close icon, but tapping it does not close the sheet. Users who open the warning and decide not to act are left with a card they cannot dismiss from its own close button. Tapping the close icon should close the warning, just as tapping the first button ("Proceed") already does. Closing this way must not hand any flow to the screen behind, because the user has not chosen to continue.

Today the sheet has one clear exit path. When its first button is tapped, the flow goes to the screen behind, and WarningBottomSheetButtonClickViewModel's state2 receives ProfileEditAction.ENABLE_MONTHLY_STATEMENT. The sheet then disappears, and the existing test checks that the fee description is no longer on screen. The close icon probably has no working path to the same dismissal. WarningViewModel's effects is a SingleLiveEvent<ProfileEditAction>, so it can only carry "a flow was chosen". It has no way to say "close without a flow".

I plan to widen effects to SingleLiveEvent<ProfileEditAction?> and let a null value mean a plain close. The sheet's existing observer can then dismiss on any emission and forward only non-null actions. I prefer this to adding a second close event, because it keeps one route to dismissal. Whatever dismisses on Proceed also dismisses on close. The edge case is that null must never reach state2 or anything else that expects a real action. Every observer of effects therefore needs a look to make sure it handles null and does not assume a non-null action. Any Kotlin code that reads the value with !! or as a non-null type also has to change.

For the test, the tapInSheet helper finds views only by their visible text. An icon has no text, so I extend the lookup to also match contentDescription. The close icon can then be found as "Close", which the icon's description probably already is and which I need to confirm. The new test opens the AddressWarningDestination, confirms the fee description is visible, taps "Close", and asserts the description is gone.